The UI test profile starts the app as a factory-mode login, but it never points the FP library at the profile's folder the way the login screen's Open does. Tests that run FP reprocessing or FP calibration need the library set up like a real login, under the temporary profile.

ProfileUi builds a temporary home. It sets BaseFrame.mConfigs.localDBDir to its "db" folder, creates that folder, turns on factory mode and posts a LoginEvent. The real login path, LoginController.doSetup, also calls XRFFunk.setJalradexRoot. The profile skips that step, so the native FP side is probably left with no root, or whatever an earlier run left behind. That has mattered little until now, because tests like XCalJobsTest expected FP to stop early on a missing config. Now they write mode FP files and expect reprocessing to succeed, and a Mining FP calibration test is being added. Those need a real root.

I do the same thing doSetup does: set the root to localDBDir plus File.separator plus "jalradex", before posting the LoginEvent so anything the login sets off already sees it. I leave out the rest of doSetup's side effects. The tests should check that XCal reprocessing reports success and yields Cr, Fe and Ni summing to 100.